The trends code still asks for the start of its two-week window through an old week-named helper. That helper only forwards to the general period-start function, and it is going away. The trends logic should call the period-start function directly, so the two-week range stays exactly the same once the old helper is gone.

In TrendsDelegate, two places compute the start of the two-week window with Method.getWeekStartTime(now / 1000, 2, true). One is the stats path, which then calls getStatsSince(time1, 2). The other is the case 2 branch that loads two weeks of blood-glucose data. In Method, getWeekStartTime does nothing but return getPeriodStartTime with the same three arguments. So the "week" name is misleading: the type argument, 2 here, is what picks the period. Since that shim is being deleted, these callers have to move or they will no longer compile.

I call getPeriodStartTime with the same arguments. Behaviour is unchanged, and ParseException is still thrown, so the existing catch blocks stay as they are. I considered keeping the old name as an alias, but an alias only preserves the confusion. Other callers of getWeekStartTime elsewhere in the project probably exist and still need a look. A test should check that the type-2 start time returned before and after the change is the same for a fixed "now".